On the splash/start screen, the privacy check runs again on every resume once initialization has finished. Backgrounding and returning to the app, or pausing for any other reason, can trigger the privacy flow a second time, showing the dialog again or navigating to the home page twice. The check should proceed only once per activity instance.

Today `onResume` calls `checkPrivacy()` whenever `initDone` is true, and `checkPrivacy` may also be called with a `SplashScreenViewProvider` from the splash exit path. Nothing stops repeated entry. Each call runs `PrivacyDialog.showPrivacy` and whatever follows it, so a second resume after init repeats that work. `initDone` is probably written from the IO coroutine and read on the main thread in `onResume`, so I also want that read to see the latest value.

I'll add a private `AtomicBoolean` and gate the top of `checkPrivacy` with `compareAndSet(false, true)`. That is atomic even if the splash-exit call and the resume call race, unlike a plain boolean. A later caller that loses may still pass a `provider`, and that provider's splash view still needs removing. So in that branch I call `provider?.remove()` before returning, which keeps the splash from getting stuck. I'll mark `initDone` `@Volatile` and update the `onResume` comment to say it is checked on every resume but proceeds only once.

A test should show that several resumes after init produce one privacy dialog or navigation. It should also show that a second call that passes a provider removes that provider's view.